In ExoStreamer, the error handler turns a playback error's errorCode into a readable name for logging. It does this with a switch whose cases are bare integers such as -110, 2004 and 6008. Nobody can tell which code a case covers without cross-checking the player library's documentation, and the numbers can silently drift from the library's definitions. I want each case to refer to the library's own named error code, so the mapping is self-explanatory and checked by the compiler. The strings it produces and the fallback behaviour should stay exactly the same.

The method reads error.errorCode into a local int i and switches on it. Each case assigns str a string such as "ERROR_CODE_IO_BAD_HTTP_STATUS" and breaks, and a default branch follows that I leave untouched. The cases are integer literals. Some are negative: -110 down to -100, then -6, -4, -3 and -2. The rest fall into the 1000s, 2000s and so on up to 7001. Each string already names the PlaybackException constant it stands for. So I know the intended pairing: the string and the literal on each case currently agree by hand only.

Nothing is broken at runtime here; the problem is readability and drift. A reader has to take the literal on faith. If the library ever renumbered a code, or someone mistyped a number, nothing would flag it. The label in the log would just be wrong. Referring to PlaybackException.ERROR_CODE_* in each case ties the label to the library's definition. It also makes a mismatch between label and constant obvious on review.

Java switch cases must be compile-time constants. I expect PlaybackException's ERROR_CODE_* fields to be public static final ints, in which case they qualify. The negative ones are the ones to check: ERROR_CODE_DISCONNECTED, CONTENT_ALREADY_PLAYING, END_OF_PLAYLIST and the others in the -1xx and single-digit negative range. These are the session-style codes. I need to confirm the library version the project builds against actually declares them on PlaybackException; I should check rather than assume. The same goes for the newer ones such as ERROR_CODE_VIDEO_FRAME_PROCESSOR_INIT_FAILED, ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED, ERROR_CODE_DECODING_RESOURCES_RECLAIMED and ERROR_CODE_AUDIO_TRACK_OFFLOAD_INIT_FAILED. If any is missing, the file will not compile, which is exactly the signal I want. PlaybackException also has to be imported in this file, which still needs a look.

I could instead call a library helper that turns a code into its name. PlaybackException probably exposes something like getErrorCodeName. But that would change the output format if its strings differ from the "ERROR_CODE_…" strings logged today. It would also drop the explicit list of codes this screen cares about. Keeping the switch and only swapping the literals for names changes nothing observable. That's the narrower change the request asks for.

On edge cases: the literals skip some values. There is no -101, -5, -1, 2000-range beyond 2008, or 3000. Those still go to the default branch, and I must not add cases for them. Every constant must also map to a distinct value. If two named constants shared a value, the compiler would reject a duplicate case label. That would actually expose an error in the current table. I must keep every string exactly as is, since log consumers may match on it.

A test should pass a PlaybackException with a sample of codes through the handler and assert the resulting name. I'd pick a negative code, a 2xxx IO code, a DRM code and the 7001 frame-processing code. It should also check that an unmapped code still reaches the default path. Mostly, though, a clean compile against the project's library version is the real check that every constant exists and equals the number it replaces.